The web container can only host a page that lives inside a fragment, or one built from bare arguments. Screens that make their page from a context, and pages built ahead of time by KNB preload, need to drive it the same way they drive the full KNB delegate. They need to hand it arguments and lifecycle calls, save and restore its history, and register the usual listeners. They also need to catch named bridge calls from the page, lock scrolling or the back button, and fix the title or hide the title bar. Until the container supports this, those screens cannot switch to it.

Today the delegate is built in one of two ways: with a fragment, or with a `Bundle` of arguments and no fragment. `url` is private and nothing fills it from the arguments. `getContext` falls back to `activity`, which is null for a page built without a screen. Every `js://_` message from the bridge goes straight to `JsEventDispatcher`. The back button and `onBackPressed` always navigate. `onReceivedTitle` always overwrites the title bar. Progress only feeds the progress bar. A screen used to the KNB delegate's surface has no way to give the page its lifecycle, listeners or options, so the delegate needs that surface.

I'll add a static factory that takes a context and a page type. Every page type builds the same page for now. The factory keeps the context and sets `activity` only when the context really is an `Activity`. A preloaded page is made from the application and gets its screen later through `attachActivity`. Because of that, `getContext` has to fall through fragment, then activity, then the stored context. `onCreate` takes the arguments. `init` fills `url` from the arguments under `urlKey`, but only when no url was set directly. That is why `url` and `urlKey` become package-visible and `urlKey` defaults to `"url"`.

For state, `restoreState` loads the url when there is no saved bundle or when `webView.restoreState` gives null. That way a first launch and a failed restore behave the same. `saveState` and the pause and resume calls guard against a null `webView`. `onStart`, `onStop` and `onRequestPermissionsResult` stay empty, since no bridge call here asks for permissions. The listener setters only store their values. `progressListener` is the only one I use right away, in `onProgressChanged`. Where the page event, error and download listeners should fire still needs a look.

Named bridge calls go through a list of `LoadListener`s. I parse the message with `JsBean.parse` only when there are listeners. I hand it to the first listener whose `getName` matches `methodName`, and pass an empty `JSONObject` when there are no args. I iterate over a copy so a listener can remove itself. Only unclaimed messages fall through to `JsEventDispatcher`. This fallback applies in the JavaScript interface and the prompt hook, while `shouldOverrideUrlLoading` passes an unclaimed `js://_` url on to `super` instead of the dispatcher. In the prompt hook `result.confirm()` still runs whether or not a listener claims the message. I prefer this to registering each listener with the global dispatcher, because the calls then stay scoped to this page.

The screen's options may arrive before the view exists, so I store them and apply them at the end of view creation. Those options are `canScroll`, `title` and the two title-bar flags. In the flags, 2 means no, and either one being 2 hides `titleBarFrame`. Disabling scroll swallows only `ACTION_MOVE`, so taps still reach the page. A screen-set title wins over the page's own title. `backEnabled` false makes `onBackPressed` do nothing. An `onClickListener` on the title bar replaces the back action. `maskView` is only kept, because this container makes none.

The screens and the preload path probably need switching to the factory. Tests should cover these cases:
- `init` takes the url from the arguments only when none was set.
- `restoreState` loads the url when the bundle is null.
- A matching `LoadListener` consumes the message and the dispatcher never sees it, while a non-matching message still reaches the dispatcher.
- Title and scroll settings made before view creation take effect.
- A disabled back does nothing.
- `getContext` returns the application context for a page built ahead of time.